The Sumsub prompt activity still imports BottomAgreeRejectDialog and its view binding from old locations. Those classes now live in the shared base UI dialog package and the user module's generated databinding package. Point the imports there so the activity compiles against the reorganized modules.

This activity pulls BottomAgreeRejectDialog from cn.com.torrovo.widget.dialog and ActivitySumsubPromptBinding from an unclear unnamed package. Related activities, such as OpenSameNameAccountActivity and OpenAccoSameNameActivity, now take the dialog from com.quavalor.vau.base.ui.dialog. ActivitySumsubPromptBinding is probably generated under com.quavalor.vau.user.databinding, so the old imports would no longer resolve. The fix is a plain import swap. I keep the class names as they are and change no call sites. That assumes the relocated dialog keeps the same builder API the activity already uses, and I still need to check that against the new class.

The other unnamed imports (Dialog2, EventDispatcher, LogUtil) I leave alone for now. Sibling files switch EventBus3 to org.greenrobot.eventbus.EventBus, but this file uses EventDispatcher, and whether that maps to anything else needs a separate look. There is no behaviour to test. A successful compile of the module, plus opening the prompt screen to see the dialog and binding inflate, is the check.